Sizes in code such as the home tab bar's height and bottom padding, and the horizontal padding of several room views, are design values in dp. The conversion calls read "px to dp", which is the opposite of what these sites need. Every site should clearly convert dp to pixels.

In HomeFragment.initViews, when an activity is present and needsTabBottomPadding holds, the tab bar gets a height of pxToDp(60) and a bottom padding of pxToDp(12). The same pattern appears across the room views, the member binders, the store and wallet fragments, and the reward adapter. Each one passes a small dp literal into setPadding, a height or a margin, and all of these expect pixels. So the only correct conversion here is dp to px. I still need to read the body of the helper in app.ui.utils. If it really divides by density, the layouts have been shrinking on dense screens. If it already multiplies, only the name is wrong.

I'll move every caller to dpToPx, including the Int-extension form like 4.dpToPx(). I'm doing that rather than leaving pxToDp in place alongside the new name, because that would keep the misleading name in use. After that, no caller of pxToDp should remain, including in files I haven't touched yet. The comment in initViews also names the helper, so it needs updating. A test should check that dpToPx makes values larger as screen density goes up, not smaller, and that the home tab height uses the converted 60.